The access-code request no longer builds: when it parses the "cliente" object of the response, it writes to user fields that the session store does not declare under those names, and it assigns the first response cookie without a type the compiler accepts. The same store is already filled under its own field names by the client register and update requests. The access-code flow should compile again and fill the same session fields, including name, birth date, sex, phone, full address and the session cookie. That way the rest of the app sees the logged-in customer's data after an access-code login.

Right now the parser copies cpf and email, then each optional key ("nome", "data_nascimento", "sexo", "rg", "ddd", "telefone", the address keys and "cep") if it is non-null. The targets have English names such as name, birthDate, gender, phone, street, zipCode and neighborhood. It then stores cookies.get(0) as user.cookie and returns the shared store instance. The register and update requests fill that same kind of store through fields called nome, dataNascimento and sexo. So the store most likely declares only the Portuguese names, and the English targets simply don't exist. The cookie assignment probably fails because the cookies list isn't typed as a list of String, so get(0) hands back an Object. That still needs a look.

I could add English-named fields or setters to the store as aliases. That would give the store two copies of every value, and every other reader would keep using the Portuguese names, so data written here would never reach them. The better fix is to rename the targets to the store's names: nome, dataNascimento, sexo, telefone, tipoLogradouro, logradouro, numero, complemento, bairro, cidade, estado and cep. For the cookie, an explicit String cast is the smallest change, because the list's declared type comes from elsewhere. rg and ddd already match and stay as they are.

Several things stay as they are: the isNull guards, so absent or null keys leave earlier values in place; the required getString calls for cpf and email; and the null check on cookies. The cast will throw if the first element is not a String, and an empty list would still fail on get(0). I should confirm what the cookie source really returns. DateParser.parseDate can still throw ParseException after earlier fields are written. This fix does not touch that. Other files are moving off the old helper names in the same sweep, so I should check that nothing else here still uses the English field names.

A test should feed a full sample response and check that each store field gets the matching JSON value, with the date parsed. It should check that a null key leaves the earlier store value alone, and that the first cookie string ends up in user.cookie.